The test helper can start Home and advance the main looper, but that is all it can do. Tests cannot yet tap a component, read or seed the count TinyDB1 keeps between starts, or wait for Web1's reply to arrive. Without these, the connectivity, exit and restore behaviour cannot be tested.

Today the helper starts Home through Robolectric, and idle(ms) only runs main-looper work due within the given milliseconds. That is fine for clock timers. Web1's Get, however, completes off the main thread and posts its result back, so after idling once the GotText handler still has not run, and the "Internet Error " dialog would look stuck. I'll make idle advance the looper, sleep briefly (500 ms) so the background request can post back, then drain the looper again. That is cruder than hooking the web component's executor, but it needs no knowledge of its internals. It does make idle throw InterruptedException, so callers have to declare it.

I'll also add a tinyDb() accessor for the "TinyDB1" SharedPreferences, so tests can preload "points" (including "" and a non-number) or check that nothing was saved. A tap(Component) helper will cast to AndroidViewComponent and call performClick. Tests should pin down the restored count, the saving on exit, and the dialog being dismissed by any reply.